The web view screen sets up and loads its banner ad through classes with unclear short names (k_2, d_2, d_2.a_2) and a bare a(...) call. The ad setup is hard to read or maintain. It should use the standard Google Mobile Ads API, the same way the splash and main screens should, with no change in behaviour.

Right now WebViewActivity shows the loading dialog and then calls k_2.a with a WebViewNoOpListener. It finds the AdView with a cast, builds a request by passing a new d_2.a_2 into the d_2 constructor, and hands that to adView.a. From the call pattern, those are probably the SDK's initialize, request builder and loadAd. Nobody can tell that from the names, though, and the r3 imports tie the file to those classes. I'll replace them with MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. I'll also drop the cast on findViewById, since the generic return makes it redundant. The order of calls stays the same, and the NetworkChecker logic that follows, which empties and hides the ad view when offline, is left alone.

This goes together with the same move in SplashScreen and MainActivity. There, z3.a_2/z3.b_2 become InterstitialAd and InterstitialAdLoadCallback. WebViewNoOpListener is passed to MobileAds.initialize, so it probably needs to implement OnInitializationCompleteListener now, and that class still needs a look. A quick manual check should confirm the banner still loads online, and that the offline path still hides it.